The album, movie and season detail fragments each share one static database adapter across instances. That adapter keeps the activity that first created it, so that activity stays referenced after it is destroyed. This leaks memory. The shared adapters should stop pinning any particular activity.

Right now `getDBAdapter` in AlbumDetailFragment lazily builds the static `dbAdapter` with `new AlbumDBAdapter(getActivity())`. Because the field is static, it outlives every fragment. The adapter holds on to whichever activity asked first, so after rotation or navigation that dead activity can't be collected. The Javadoc even says so. MovieDetailFragment and SeasonDetailFragment follow the same pattern with their own adapters.

I could drop the `static` and give each fragment its own adapter. That means reopening the database per fragment and managing its lifecycle, which is a bigger change. Building the adapter with `getActivity().getApplicationContext()` keeps the sharing and ties the adapter to a context that lives as long as the process. Database access probably doesn't need anything activity-specific, but I should still check what the adapter classes do with the context, for example whether they use it for theming or dialogs. `getActivity()` can still be null if this is called while detached, and this change doesn't address that. I'll update the comments in all three fragments to say the application Context is kept. A test should confirm that the adapter's context is the application context and that the adapter survives the creating activity.